TrainingTest sets up its own fake API server, store and application handle before every test, tears the server down afterwards, and carries a private polling helper. All of this repeats what the shared sign-in test base already provides to other tests. The copies can drift apart, and the failed "join plan" check only watches the latest toast, which could be an old one. I want the training tests to use the common sign-in setup and helpers. Their behaviour and assertions should stay the same, and the toast check should be tied to the click that triggers it.

Right now TrainingTest has its own `@Before` that starts an `ApiServer` on port 0, points the `sportsman.server` system property at it, and grabs the `Store` from the server and the `MyApplication` from `RuntimeEnvironment`. An `@After` method stops the server. At the bottom sits a private static `waitFor(BooleanSupplier)` that polls up to 200 times with 25 ms sleeps, idles the main looper between polls and asserts at the end. The shared `SignInTestBase` in the project probably already does all of this and exposes `server`, `store`, `app`, `waitFor` and a `toastAfter` helper. So the class is carrying a second copy of infrastructure that could quietly diverge.

I'll make `TrainingTest` extend `SignInTestBase` and drop the duplicated fields, the server start and stop, and the local `waitFor`. The class-specific part of `signIn()` stays: it adds user `u1` to the store, creates a session token, and writes the phone number and encrypted token into prefs. I still need to check that the base class's own `@Before` runs before this one. JUnit runs superclass `@Before` methods first, so `store` and `app` should be ready. I also need to make sure the names don't collide. If the base already has a method called `signIn`, overriding it with `@Before` would change what runs, so I'll compare the signatures. The imports that become unused go away: `MyApplication`, `BooleanSupplier`, `After`, `RuntimeEnvironment`, `ShadowToast`, `ApiServer` and `Store`.

In the join-failure test, the click followed by polling `ShadowToast.getTextOfLatestToast()` becomes `assertEquals("Request failed", toastAfter(...))` with the click passed in as the action. This ties the expected message to the toast that the click produces. The old check could pass on an earlier toast that happened to have the same text. I should confirm that `toastAfter` waits long enough for the server round-trip, since the old code polled. The checks after it stay as they are: no local row for `GROUP`, and one entry in the server plan.

The test assertions in the other methods stay unchanged. The calls to `waitFor` now resolve to the inherited helper, so its signature has to accept the same lambdas, and the `throws Exception` on the test methods still covers any checked exception. `shadowOf`, `Looper` and `assertTrue` may still be used elsewhere in the file, so I'll only drop imports the compiler reports as unused. Running the whole class afterwards should show the same passes as before.